Tapping a feedback note in the client's note list sometimes opens or acts on the wrong note. It happens after notes are removed or added, because rows shift without being bound again and the click still reports the old position. A click should always report the note the user actually tapped, at its current place in the list.

Right now onBindViewHolder stores the bind-time position in holder.position, and the ViewHolder's onClick passes that stored field to onRecyclerViewListener.onItemClick. The comments elsewhere in the adapter mention removeData and addItem. If those notify RecyclerView with item-level inserts or removals and not a full refresh, the holders below the change move to a new slot without onBindViewHolder running again. Their stored position goes stale, so a click reports a neighbour's index. I'll have onClick ask the holder for getLayoutPosition, which follows these shifts. I keep the bind-time assignment but reword its comment and the class doc so nobody mistakes the stored value for what a click reports. The null check on the listener stays.

Reading positions at bind time is the same mistake in other adapters. BusinessTableAdapter always reports 0. BusinessInfoListAdapter and StoreListByReceiptAdapter write checkbox state through captured finals. Those get the same treatment. A test should remove or insert an item above a visible row, click that row without a rebind, and assert that the reported index matches the row's current place.